On the marked product scan/add screen, the bottom area with the quantity and its caption is drawn from the top of the content box, so it overlaps the top area with the product name and PLU. It should sit at the bottom edge, right-aligned, and no longer overlap.

In MarkedProductScanAddContent, TopAreaContent and BottomAreaContent share one Box with contentAlignment set to Alignment.TopStart, and neither child aligns itself. BottomAreaContent is a BoxScope extension. Its quantity Column fills the width and carries end padding of HaloTheme.spacings.m8, but without its own alignment it lands at the top of the Box. The comment next to the Box states this plainly: both areas overlap from the top edge. That is the bug.

The smallest fix is to give the quantity Column a BoxScope align of Alignment.BottomEnd before fillMaxWidth and the padding. BottomAreaContent already receives BoxScope, so the modifier is available. This avoids changing the parent's contentAlignment, which would move the top area too, and avoids restructuring into a Column with a spacer. I also update the Box comment to describe the new layout. A screenshot or UI test should check that the quantity ends up at the bottom-right inside contentPadding and no longer overlaps the product name and PLU.